The generated builder for GetTopCapacityConsumerResponse, like its sibling MGMTAPI builders, does not compile cleanly against the protobuf runtime. It extends the raw builder base type, and its mergeFrom signature does not match the parent's. The builders should compile and type-check correctly as protobuf builders.

Right now MGMTAPI$GetTopCapacityConsumerResponse$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods do not return this builder type, and the @Override on mergeFrom is checked against the erased signatures. The method body is a try block around parsing from a CodedInputStream. Parsing there can raise IOException, and the declaration never says so. The parent's mergeFrom(CodedInputStream, ExtensionRegistryLite) probably declares java.io.IOException already, so the override can keep that clause. A checked exception that leaks out of the body will only compile once the declaration carries it.

The fix is to parameterise the base as GeneratedMessageV3.Builder<MGMTAPI$GetTopCapacityConsumerResponse$Builder> and to add throws java.io.IOException to mergeFrom. Catching and wrapping the exception inside the method would be wrong, because callers expect the standard protobuf contract. The other MGMTAPI builders have the same flaw and get the same two edits. A test should check that the builder compiles and that merging a truncated stream surfaces an IOException to the caller.